The token-renewal branch of the synchronous POST path is hard to read. The raw renewal reply body is held in a local called `data`, right beside checks for a JSON field also called "data". The parsed reply is just `res`, which is easily mistaken for the original response being retried. Anyone tracing which response a line touches has to stop and work it out. The locals should say plainly that they hold the renewal reply, with no change at all in what the code does.

Right now, when the token is renewed, the code posts to the renewal URL built from the user id and reads the body into a `String data`. It returns null if that is null or empty. Otherwise it parses it into a `JSONObject res`. Then it either takes the code-4000 shape, reading `res.getString("data")` into a `LoginBean`, or the top-level "token" shape. In both cases it stores the token, updates the Authorization header on `param`, and calls `postSync` again. The trouble is only in the names. Two different "data" things sit a few lines apart: the local string and the JSON key. `res` says nothing about which response it is, and the enclosing method probably has its own response handling too, which still needs a look.

I'm renaming the string to `renewalBody` and the JSON object to `renewalJson`, and nothing else. I'm not pulling the renewal logic out into a helper, although the block is self-contained enough to invite it. That would also move the recursive `postSync` calls and the null-return contract described in the comment, and this job is about clarity, not structure. `loginData`, `bean` and `renewalResponse` already read well, so they stay.

Every use has to be updated: the null/empty check, the constructor, the `has`/`getInt`/`getString` calls in both branches, and the Authorization header line. Nothing outside this block should refer to these locals. Behaviour must not change, so any tests should still pass. Tests should cover an empty renewal body returning null, the code-4000-with-data reply updating the token and retrying, and the bare-token reply doing the same.